The snooze preference summary code in the settings screen wraps a value that is already a String in another string conversion before checking it against "1". This clutters the code and trips lint. It should be tidied without changing the summary text users see.

Both places that build the snooze summary work on `index`, which is already a String. In the initial setup it is passed straight to `snooze.setValue`, and in the change listener it comes from `newValue.toString()`. So `String.valueOf(index)` adds nothing, and calling `index.equals("1")` directly reads more clearly. This fits the wider cleanup of redundant casts and dead locals elsewhere in the project. I am not pulling the two copies into a shared helper, because the goal here is only to drop the no-op.

There is one behavioural difference to check. `String.valueOf` on a null String gives "null", so a null value used to fall quietly into the plural branch. `index.equals` would throw instead. In the listener that cannot happen, because `toString()` would already have thrown. Where the first `index` comes from still needs a look to confirm it is never null. A test should pin down that "1" gives the singular `info_minute` summary and that any other value such as "5" gives `info_minutes`, both on load and after a change.